In the nearby-friends list, a row whose friend has no distance value can show a distance left over from another friend, because list rows are reused as you scroll. Rows without a distance should show no distance at all, so users don't see a wrong number.

In NearFriendAdapter, the distance text for tv_dis is set only when bean.getDist() is non-empty. It shows "km" when the "unit" preference is "km/h", which is also the default, and "mi" otherwise. When dist is empty nothing is written, and the comment says as much. Since this is a ListBaseAdapter, the row views are probably recycled, so tv_dis keeps whatever text an earlier bean left there. That stale value is then shown for a friend who has no distance.

The simplest fix is an else branch that sets tv_dis to an empty string. That is closer to how the rest of the binding works than hiding the view, which would also mean resetting its visibility on every bind. I'll also update the comment so it says the text is cleared. The km/mi branches stay as they are. A test should bind a row with a distance, rebind the same view with an empty-dist bean, and check that the text is empty.